The list view models tell their screens what to do through ViewActionEvent, but they pass bare integers: 1 to start the pull-to-refresh spinner, 2 to stop it, 3 for the empty-list message, 4 for a network failure and 5 for a server error description. Nobody can read those numbers without looking up what each one means, and a wrong digit fails silently. I want every view model that raises these events to say what it means, such as show refresh, dismiss refresh, empty data, network error or API error. The screens must behave exactly as before.

Right now AssignListResponseViewModel sends ViewActionEvent(1) when a TOP load starts and ViewActionEvent(2) from both onCompleted and onError. When the response is OK but data is null, it sends 2 followed by ViewActionEvent(3, "暂无相关内容"). If the list ends up empty it sends 3 with the same text. Any non-OK, non-relogin code gets ViewActionEvent(5, description). The Java view models use the same pattern, and some pass an extra tag or throwable, such as ClueAbandonExamineViewModel's (2, tag) and (4, tag, e). Comments in the code already explain the numbers ("Action 2 comes first…", "Event 1 marks the start…"). That shows how little the literals say on their own.

I'll give ViewActionEvent named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Then I'll swap every literal at each call site. An enum or a sealed class would be stronger, but the screens probably switch on the integer, and the constructor takes extra arguments such as tag, message and throwable. Changing the type would mean touching every observer and every overload. Constants keep the int values and constructor signatures as they are, so observers keep working without changes. The constants must hold exactly 1 through 5 in that mapping. Kotlin reaches them through ViewActionEvent.X, so they need to be static/companion-visible.

This is meant to be a rename only, so I won't reorder anything. The spinner-dismiss-then-empty order in AssignListResponseViewModel stays, and so does PaymentPlanDetailViewModel sending NET_ERROR before DISMISS. Some comments still say "action 5" or "Action 2". Those could be updated to the names later. Other view models and the fragments that switch on these values still need a look, so that any literal left behind doesn't drift. A small test should pin down each constant's value and check that a TOP refresh failure still emits the show code and then the dismiss code, with the same numeric values as before.